The cell builder in NumberGridFragment, and the view code in the other app.fragments classes, is full of bare numbers passed to Android APIs. Orientation 1, gravity 17, colour -1 and -16777216, typeface style 1, layout size -1 and input type 2 all appear with no name. Readers have to look up each value or depend on comments that can drift out of date. I want these to read as the framework's named values, with behaviour left exactly as it is today: same layout, colours, fonts and numeric keyboard, with nothing visible changing in the grid.

Today `createCell` builds a vertical LinearLayout whose header TextView shows the label and whose EditText takes numbers. Every framework constant is a raw int. The orientation is 1, the text colours are -1 and -16777216, the gravity is 17, the typeface style is 1, the layout width is -1 and the input type is 2. A comment explains that inputType 2 means numeric. The loop that fills `hundredsContainer` also boxes `i` with `Integer.valueOf` before passing it to `String.format`. None of this is wrong, but the intent is hidden, and the comments carry meaning the code should carry itself.

I'll replace each literal with the constant that has the same value. That means `LinearLayout.VERTICAL`, `Color.WHITE` and `Color.BLACK`, `Gravity.CENTER`, `Typeface.BOLD`, `ViewGroup.LayoutParams.MATCH_PARENT` and `InputType.TYPE_CLASS_NUMBER`. Gravity and InputType need new imports. Typeface and Color are already imported. Once the input type has a name, the comment clause about inputType 2 can go. The part about height 90 and the paddings being raw pixels rather than dp stays, because that is still true and still unexplained. I'm deliberately not converting the 90 or the 8-pixel paddings to dp, because that would change how the cell looks on different screens. I'm also leaving `Integer.MIN_VALUE` in `GridLayout.spec` alone for now; it probably equals `GridLayout.UNDEFINED`, but I'd want to confirm that before renaming it. Removing the explicit boxing in the format call is safe, since varargs autoboxes `i` into the same Integer and "%02d" formats it the same way.

Each substitution has to match the old value bit for bit. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216. Gravity.CENTER is 17, Typeface.BOLD is 1, MATCH_PARENT is -1, and TYPE_CLASS_NUMBER is 2. Because every value is identical, there is no rendering or input edge case to handle. The only risk is a typo, such as picking CENTER_VERTICAL instead of CENTER.

The same cleanup belongs in the sibling classes so the package reads consistently. HomeFragment has its orientation, gravity, typeface and WRAP_CONTENT values. UiUpdateTask and LoadTask use View.GONE, Gravity.CENTER_VERTICAL, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX. Their comments that only decoded numbers can be dropped or shortened. A test, or a quick screenshot comparison, should check that a created cell is vertical and has white bold centred header text. It should also check that the EditText fills the width at 90 px height with numeric input, and that the first hundreds label reads "00".